In NPReportList, setHashMap and setFunctions hold their working values in locals named list22 and is2. These names say nothing about what they hold, which is the menu names from addedRTHomeList and the image ids from RTDrwableListThemeDefault. The comments in setFunctions describe in-place overwriting and matching array lengths, and that logic is hard to follow with opaque names. Please rename these locals to descriptive names and update the comments that mention them. Behaviour must stay exactly the same: the same menus, in the same order, with the same icons.

In setHashMap the code loops over the names returned by addedRTHomeList. For each index it builds a MenuDetail from that name and the matching entry of RTDrwableListThemeDefault, then stores it under RTMenuCode()[i]. setFunctions walks the same name list. For each code the rights array grants, it copies that menu's name into the list at position cnt and its image id into drawableFetch at cnt. Afterwards it builds OtherlistArray from every slot whose drawableFetch entry is non-zero. The list of names is modified in place, and the comments exist to explain why that is sound: cnt never passes i. With the list called list22 and the image array called is2, a reader can't tell what is being overwritten.

I'll rename list22 to menuNames in both functions and is2 to imageIds. I'll also update the two comments that mention list22 so they still point to a real name. Extracting helpers or fixing oddities, such as RTDrwableListThemeDefault() being called on every iteration, is tempting. I'm holding back, because I want this change to be purely a rename with no risk to behaviour. Other names like rt_md, oij and setHgese are also unclear, but I'm keeping the scope to these locals.

No edge cases change. The second loop still depends on drawableFetch being at least as long as menuNames, as the comment already says. A rights array that grants none of the codes still gives an empty list. Because these are function-local names, nothing outside the file needs updating, and the compiler will catch any missed reference. A useful test would compare OtherlistArray before and after for several rights arrays: none granted, all granted, and a sparse subset. Each case should give identical names and ids in menu-code order.